Picking either Mandarin option (Simplified, China or Traditional, Taiwan) gives bad speech recognition. The language code sent to the recognizer is a malformed string with spaces and parentheses, not a real language tag. Both options should send a valid tag so Mandarin dictation works.

In LanguageChange, the language map stores "zh (cmn-hans-cn)" for Simplified Mandarin and "zh-TW (cmn-hans-tw)" for Traditional Mandarin. These look like two codes joined together as a note. They are not BCP-47 tags, so a recognizer given one as EXTRA_LANGUAGE probably falls back or fails. The Taiwan entry is also wrong in substance: it says "hans", but Traditional script is Hant. I could pick one half of each string, such as "zh" or "zh-TW", but the cmn forms name the script and region exactly. So the values become "cmn-Hans-CN" and "cmn-Hant-TW".

The same map is copied in Start's langList and in Speech's languageMap. All three need the same fix, or the language the user stores here would resolve differently in each place. Tests should check the exact EXTRA_LANGUAGE string for both Mandarin entries, in the voice flow started from Start and in the Speech service path.